When someone follows an uploader from the video screen, the follow event sent after the server confirms can name the wrong uploader, or fail, if the current video changes before the response arrives. The event should always name the uploader who was actually followed.

In `showProgress`, `FollowRequest.create` is called with `video.getUploaderUid()` and a `ResultListener`. When the response has `status == 1`, the listener posts a `UGCFollowEvent` and reads `video.getUploaderUid()` again at that moment. `video` is a field of the model, and the request runs asynchronously. If the field is reassigned in the meantime (probably when the user moves to another video), the event carries the new video's uploader, not the one the request was for. If `video` is cleared, the callback throws. Other parts of the app then update the wrong follow state.

I'll read the uid once into a final local before building the request, and use that same value for the request and the event. A null check on `video` inside the callback would not fix this: it would either drop the event or still read the new video's uid. The first `getUploaderUid()` call still dereferences `video` before the `video != null` checks on the other arguments, so that ordering stays as it is. A test should swap `video` between sending the request and the callback, then check that the posted event's uid matches the original uploader. It should also check that no event is posted when the status is not 1.